When the minimap is set to a bordered display and its opacity is turned down, the frame around the map no longer looks like a thin outline. The map image fades, but the border still fills the whole area under the map with solid colour. The result is a dark shape showing through the translucent map instead of a see-through map with a crisp edge. The frame should be an outline that follows the minimap's shape, stays visible at any opacity, and leaves the map interior untouched.

Right now `drawBorder` runs before the terrain or `drawEmpty` background. For every row it fills one span from `mapX + inset - 1` to `mapX + size - inset + 1`. That span covers the whole row plus one pixel on each side, so the "frame" is really a solid plate in `BORDER_COLOR` sitting behind the map. At full opacity the map hides the plate and only the one-pixel overhang shows. Once `getOpacityPercent` lowers the map's alpha, the plate shows through everywhere.

I'm splitting each row's fill into two one-pixel fills. The left one runs from `mapX + inset - 1` to `mapX + inset`, and the right one from `mapX + size - inset` to `mapX + size - inset + 1`. The interior never gets painted. I'm also moving the border call to after the map and empty-background drawing, and before the waypoints and radars. That way the frame draws on top of the map's edge pixels instead of relying on being uncovered. The other option was to keep the solid plate and make it translucent, but that would still tint the map and fade the frame itself, which is not what the user wants.

The top and bottom full rows using `topInset` stay as they are. The per-row side pixels still step with `getRowInset`, so round and other shaped minimaps keep a continuous outline. Diagonal steps where the inset changes by more than one between rows may leave small gaps. That probably needs a visual check on each shape. A test or screenshot check should confirm two things at low opacity: the interior pixels carry only map colour, and the outline pixels sit exactly at `inset - 1` and `size - inset` for each row.